When a latest-auto-update-version request fails at the transport level, the failure callback builds its result through the unrelated helper NotificationCalls.getResult. It should build the ConnectionTimeOut failure the same way the other webservice store callbacks do. That keeps failure results consistent and easy to follow.

Right now LatestAutoUpdateAppVerFailureCallback ignores code, message and throwable. It always resumes the continuation with a successful kotlin.Result. The value inside comes from NotificationCalls.getResult applied to GetLatestAutoUpdateAppVer.Failure.ConnectionTimeOut. The purpose of that helper is unclear, and a notification-related class has no obvious business shaping a webservice Result. The sibling callbacks are moving to a plain kotlin.Result.success wrapping a failure made with the asFailure extension from the webservice model package. That includes the success callback for this same request and the SaveT1CBackReceivedData callbacks. I'll use the same form here and import asFailure. Keeping the outer kotlin.Result.success preserves the contract that a transport failure comes back as a value, not a thrown exception.

Behaviour should otherwise stay the same: every failure still maps to ConnectionTimeOut, whatever the code or throwable. I should probably check whether NotificationCalls.getResult has any other callers before anything touches it. A test should call onFailure with arbitrary arguments and assert the continuation receives a successful Result holding a failure whose value is ConnectionTimeOut.